MultivendorProviderActivity cannot launch its state-driven screen binding the way it launches other view jobs: it builds the binder from the activity plus a continuation slot and hands it straight to a coroutine launch. The binder should accept that form and run as a launch block.

Today BindUiContinuation takes only the activity and exposes a no-argument suspend operator invoke. That invoke calls repeatOnLifecycle at STARTED and runs StateCollectContinuation inside it. Because it is not a suspend (CoroutineScope) -> Unit and has no two-argument constructor, it does not fit a launch site that probably expects a block receiving a CoroutineScope. The player, playback, login and decoder screens' jobs are being moved to the same shape: a function-type class whose constructor also takes a Continuation<*>?. I could instead wrap the call in a lambda at the launch site, but matching the shared pattern keeps the launch code uniform across screens.

I keep the primary one-argument constructor so any existing callers still compile. I add a secondary constructor that ignores the continuation, since null is passed and nothing uses it. invoke now takes the scope but ignores it, and the body stays the same. I still need to check the activity's launch call. A test should confirm that launching the binder in a lifecycle scope collects state only while STARTED.